The item fetcher in the playback code calls its server through helpers with unclear names like b8.a_2.F, so nobody can tell which endpoints it hits or what comes back. It should read as plain Jellyfin SDK calls, loading a single item or a SyncPlay group by id, so it can be maintained.

Today fetch() branches on mode. Mode 0 passes repository.apiClient() into b8.a_2.F, calls .a with the UUID, and takes .a of the result. Every other mode goes through b8.a_2.A and .c the same way. What these calls do is unclear, so I want to rewrite both branches against the named SDK extensions, as ItemListLoader now does. Mode 0 becomes userLibraryApi.getItem(itemId.toUUID()).content. For the group branch I use syncPlayApi.syncPlayGetGroups(), then pick the group whose groupId equals the parsed id. The client comes from repository.requireApi(). Its whole point is to fail fast when nothing is connected, and the repository probably still needs a look to confirm that accessor exists alongside currentApi. The existing mapping through toMediaItem and mapGroup stays the same.

The main edge case is that first throws when no group has that id. There is no runCatching in fetch(), so that failure reaches the caller, and callers should be checked for that. A malformed itemId also throws inside toUUID. A test should cover three cases: mode 0 maps the fetched item, a non-zero mode picks the matching group out of several, and a missing group raises an error.